The shipping-method bottom sheet in the add-product flow ("包邮", "快递到付", "无需邮寄") does not behave like our other popups. Tapping confirm leaves the sheet open, so every caller has to remember to close it. The sheet also looks up views and a layout that no longer match the popup's layout. When the current value is "快递到付", the sheet does not preselect that option and shows "包邮" instead. The sheet should close itself on confirm and then pass the chosen type to the caller. It should preselect the option that matches the current value and use the popup's current layout and view ids.

Right now `ChooseTypePop.onCreate` finds its confirm button and the three option rows by `btnConfirm`, `free_shipping`, `cod_shipping`, `no_shipping` and the `*_icon` ids, inflated from `dialog_shipping`. Each row gets an inline `px` lambda that calls `updateShippingOptions` with one flag set. The confirm lambda only runs `onConfirm?.invoke(shippingType)` and, as its comment says, never dismisses. The preselection check compares `select` against "邮寄到付". The option is called "快递到付" elsewhere, though the comment above the cod row also says "邮寄到付", so a stored "快递到付" value falls through to the else branch and highlights free shipping.

The fix for the labels and ids is direct. I point the sheet at `pop_choose_type` and use its ids (`tvSure`, `llBy`, `llKddf`, `llWxyj`, `imgSelectBy`, `imgSelectKddf`, `imgSelectWxyj`). I assert them non-null so a layout mismatch fails at once rather than later inside a click. I also change the match string to "快递到付". Any value still saved as "邮寄到付" will now default to free shipping. That is probably acceptable, but the places that write the shipment text still need a look to confirm they produce "快递到付". Since `BottomPopupView` is given the context directly and the sheet can't work without one, I make the constructor take a non-null `Context`.

For the clicks I move away from inline lambdas. The sibling popups `DeleteReminderPop` and `KindReminderPop` now hand `px` a small handler object built from the popup and an index. I follow that pattern with `ChooseTypePopHandler(this, kind)`: kinds 0–2 select free, cod and none, and any other kind dismisses. Keeping the logic in one place also keeps the confirm-closes behaviour identical across popups. The handler calls into the popup, so `updateShippingOptions` and `shippingType` lose their `private` modifier. The handler's calls use stale parameter names (`exact`, `sameDate`, `sameReceiver`), and I change them to `isFreeShipping`, `isCodShipping` and `isNoShipping` so it compiles against the real signature. I still need to check that the handler's dismiss branch actually invokes `onConfirm` with `shippingType` after dismissing, as the new comment in `onCreate` promises. The handler excerpt I'm working from only shows the dismiss.

One thing to watch: `shippingType` is a `lateinit` that is safe only because `onCreate` always calls `updateShippingOptions` before any click can arrive. Making it public doesn't change that ordering, but anything outside the popup and handler should not read it before the sheet is created. Callers that used to call `dismiss()` inside their `onConfirm` will now dismiss an already-closed popup. That is probably harmless with XPopup, but the add-product screen's callback deserves a glance. Its imports and city-picker callback are being reshuffled in the same pass anyway.

Tests should check three things. Tapping each row highlights exactly that icon and sets `shippingType` to the matching label. Confirm both dismisses the sheet and delivers the current `shippingType` to `onConfirm`, exactly once. Opening the sheet with `select` set to "无需邮寄", "快递到付" or anything else preselects none, cod or free respectively.